ShellUtil runs `ps` and its `su` commands through helpers whose names are unclear and unrelated to the rest of the app. Other classes are moving to a single RootChecker shell API, so ShellUtil should use that API too. The goal is one consistent, readable way to run shell and root commands.

ShellUtil has two places that shell out. findPid lists processes by running "ps" through a.a.a.b.a_2.a and then scans the lines for one ending in the tag. The root-command path logs each command and calls a.a.a.b.a("su", commands, null, false). The names say nothing about what they do. Other classes now import RootChecker from root.shell.tools, so I will route both calls through RootChecker.ShellCommand: run("ps") for the listing and execute(commands) for the su batch. I prefer this to wrapping the old helpers, because that would leave two shell layers.

I still need to confirm that execute runs its commands under su and returns the same result type as the old call, since the return type of this method depends on it. I also need to check that run returns a non-null List<String>, so the line loop in findPid stays valid. A test should show that findPid still returns the pid for a matching ps line, and that the root path passes every command through.